The edit-state holder for makeup is missing several things its callers now need. The panel and SKU code wants to read the eyebrow style under a more general name, get the shade id of the chosen colour and the colour's name, and tell whether a brow is drawn in 3D. It also wants blemish and red-eye removal as object values, and to store a user's warp on a wig under a different setter name. A wig also cannot be taken off without losing its settings. Until these gaps are closed, callers cannot compile against this class or build the features.

Today DataEditCenter offers getEyebrow(), which returns the typed StyleDescriptor for BeautyMode.EYE_BROW. The blemish and red-eye getters return primitive booleans. The colour-carrying inner class exposes a colour index and a palette GUID, but not the shade that index refers to. The brow descriptor stores threeDShape with no way to ask whether a 3D shape is set. The nested object that holds paletteGuid has no colour-name accessor. The wig holds warpKey, makeupParams, manual and customWarp, and it has no notion of being switched off.

Most of what is needed is API shape that callers expect, not new behaviour. So I add thin accessors over existing state and avoid new storage where I can. getStyle() delegates to getEyebrow(). setWarpInfo delegates to setWarpKey, so it keeps the nonNull normalisation. getColorName() returns the palette GUID, because that is the only name the object carries. The removal getters change to Boolean. The fields and setters stay as they are, so values simply autobox. Callers that compare against null or put these into object maps can then use them directly.

The shade id needs real logic. I look up the palette through PanelDataCenter.getPalette(getPaletteGuid()), take its colours, and return the id of the colour at colorIndex as a string. When the index is negative or not less than the list size, I return "", so an unset or stale index yields an empty id instead of throwing. A GUID the registry does not know probably still needs a look, since I call getColors() on the lookup result directly. For 3D brows, is3d() is threeDShape >= 0, because -1 is the unset value.

The wig needs state: an enabled flag that defaults to true, so existing wigs keep drawing, plus a getter and setter. The copy constructor already copies makeupParams, manual and customWarp, and it must also copy enabled. Otherwise a copied wig would silently come back on. The renderer and the panel that toggles the wig still need to honour the flag. That is outside this class, and I need to check that whoever draws wigs skips disabled ones while keeping their params.

Tests should cover several points. getColorShadeId should return the palette colour's id for an in-range index, and "" for an index of -1 and for one equal to the colour count. is3d should be false for -1 and true for 0. A new wig should be enabled, and a copy of a disabled wig should stay disabled with its params intact. setWarpInfo should be equivalent to setWarpKey, including the null handling. The Boolean getters should reflect what the setters stored.